Reading results back from disk can fail silently. When a chunk cannot be read, the incremental fetch returns a partial list and still advances its cursor, so those lines are lost for good. The fetch-all and fetch-by-block reads likewise return partial or empty lists. Callers cannot tell that truncated data is not a complete result. Read failures should surface to the caller as errors, and an incremental fetch that fails should leave the cursor unchanged so it can be retried.

Today the three read paths in DiskBackedRequestResultOutput catch IOException and ClassNotFoundException, log them, and carry on. In the incremental fetch, the loop walks from fetchCursor to toIndex, using chunkByLineIndex and the line index modulo maxLinesPerChunk. When it stops early, the code still sets fetchCursor to toIndex and returns whatever it has read. Those skipped lines can never be fetched again. The fetch-all path returns the partial list. The by-block path returns Collections.emptyList(), which looks exactly like "no rows". The root cause is that each failure gets logged and then swallowed.

I'll keep the logError calls and then rethrow as IllegalStateException with the cause attached. An unchecked exception means the interface signatures don't need to change. Callers will probably have to be checked to see whether they catch it or let it go up. Because the throw comes before the fetchCursor assignment, a failed fetch leaves the cursor where it was, and I'll update the comments to say so. Tests should make a chunk read fail and check three things: each method throws with the original cause, fetchCursor is unchanged after the failure, and a successful fetch still advances it to toIndex.